The reminder notification screen's exposed UI state is unreliable. Every access to the view model's public state builds a new shared flow, so collectors can end up on different instances and work gets duplicated. The screen should observe one stable state stream that always reflects the latest state.

Right now `uiState` is a property getter that calls `_state.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), _state.value)` on every read. Each read therefore launches a fresh sharing coroutine in `viewModelScope` and returns a distinct StateFlow seeded with whatever `_state.value` was at that moment. Repeated reads, such as recomposition or several collectors, pile up coroutines. Identity comparisons between reads fail. A flow that nobody collects yet can report a stale value. The `stateIn` wrapping also adds nothing, because `_state` is already a MutableStateFlow with a current value and conflation.

Moving `stateIn` into an initializer would fix the duplication, but it would still be a pointless second layer. So I'm exposing `_state` directly as a read-only `StateFlow<ReminderNotificationState>`, rewriting the doc comment to match, and dropping the `SharingStarted` and `stateIn` imports. The `viewModelScope` import stays because the class probably still uses it in launches. A test should check that two reads of `uiState` return the same instance, and that after an event updates `_state`, `uiState.value` reflects the change with no collector attached.